When the server answers an event fetch with an error, such as "Athlete not found in this organisation.", the app shows the message and keeps the stored events, but nothing makes sure the reminders already set for those events survive. A failed fetch says nothing about which events still exist, so it must not cancel a user's upcoming reminders. Only a successful fetch that no longer holds an event should drop that event's reminder. This should be pinned down by the tests so that a failing request cannot silently wipe reminders.

Right now aFetchLeavesNoReminderOfAnEventItNoLongerHolds signs in, builds an EventItem with calEventId 77 starting a day from now, and passes it to RushNotificationManager.scheduleNotification. It checks that exactly one alarm is scheduled, starts the dashboard, and then loops over the scheduled alarms, asserting with assertNotEquals that none carries an "id" extra of 77. The server error test, aServerErrorShowsItsMessageAndKeepsTheStore, signs in as "999", checks the toast text, checks that the stored event list is still non-empty, and checks that two events are listed. It says nothing about alarms.

The risk is that whatever reconciles reminders after a fetch probably treats an error response like an empty event list and cancels every reminder it doesn't find. That part of the fetch handling still needs a look, to confirm that the reconciliation only runs on success, the same way the store is already kept on error. A test has to catch this first.

Both tests need the same setup, so I'll move the event 77 reminder setup, with its one-alarm check, into a helper that returns the AlarmManager. The existing loop only proves absence, and it passes vacuously when no alarms remain at all. That is exactly what a wiped state looks like in the error case, so I can't reuse it as is. I'll add a second helper that collects each scheduled alarm's saved intent "id" into a list. Then the first test can assert with assertFalse that 77 is missing, and the error test can assert with assertTrue that it is still present. Having both directions over one list keeps the two tests symmetric. The imports change to match: List, assertFalse and assertTrue come in, and assertNotEquals goes out.

In the error test, the reminder must be set after signIn("999") and before the dashboard starts, because the fetch runs on start. The helper's exact-one-alarm check runs after TestSupport.storeEvents, so I need to confirm that storing events schedules no alarms of its own. Otherwise that check fails for the wrong reason. I'll also rename the test to say it keeps the reminders as well. The test should pin down that an error leaves event 77's reminder scheduled, and that a successful fetch without event 77 removes it.